The local-server override for service base URLs uses a different system property from the one the camera SDK reads. Pointing a run or test at a server on this machine therefore takes two settings. I want one shared property to cover both. It should accept a URL written with or without a trailing slash.

Right now `ApiFactory.baseUrl` looks up `babymonitor.baseUrl`. If that property is set and not blank, its value is returned unchanged. Otherwise the URL written at the call site is used. The camera SDK reads its own property, so a developer has to set two. I'll rename `BASE_URL_PROPERTY` to the SDK's name, `babymonitor.server`, instead of keeping both names. That way a single setting drives everything. People will probably write that value as "http://127.0.0.1:8080" with no slash, and Retrofit wants a base URL that ends in one. So I'll strip any trailing slashes from the override and then add exactly one. The fallback `writtenUrl` is still returned untouched.

The KDoc example and the note about the SDK need to match the new name. Run configs, scripts or docs that set the old property probably need updating too; I'll check. Tests should pin three cases: a value with no slash gains one, one or several trailing slashes collapse to a single slash, and a blank or unset property falls back to the written URL.